The permission code in MainActivity and the related screens uses bare numbers such as 23 for the API level and -1 for the dialog's positive button. Readers must know what these numbers mean. The intent should be readable at a glance, with no change in behaviour.

Right now MainActivity's share branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. Its onRequestPermissionsResult carries @TargetApi(23). MyCreationActivity has the same pair in checkPermissionAndLoad and its own callback. The bare 23 only makes sense if you remember that runtime permissions arrived in Marshmallow. The framework already names that level Build.VERSION_CODES.M, which equals 23, so switching to it keeps the comparison exactly as it is. ExitDialogListener has the same kind of number: it switches on -1 for the positive button, and DialogInterface.BUTTON_POSITIVE is that value.

I use the existing framework constants rather than defining project constants, so nothing new needs to be maintained. I change all three files together so the style stays consistent. I leave the missing break in ExitDialogListener's switch alone, since it falls into an empty default. There is nothing new to pin down in a test. A check that sharing and loading still ask for permission on API 23 and above is enough.